The strength view's PlayerBus click listener reports a missing player bus through a helper with an unclear short name, `i.m` from `t1.v.c`. That makes the failure path hard to read. It should use the standard, clearly named Kotlin runtime helper for an uninitialized property instead, and keep the same behaviour.

Today `PlayerBusClickListener` checks whether the presenter's `playerBus` is null. If it is, it calls `i.m("activityPlayerViewBus")` and then `throw null`. Reading `getPresenter().playerBus` also fails when the presenter itself is null. Nobody reading `i.m` can tell that it means "property not initialized". The matching listeners and presenters use the same short helpers, including `i.b` and `i.f` for null checks. I'm swapping them all to the Kotlin intrinsics with the same meaning. Here that is `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the trailing `throw null`, because the compiler doesn't know the helper never returns. I keep the property name string as it is. The null check and the dispatch to `PlayerBus.shared` stay as they are. I'm not hand-writing a new exception, so the failure keeps whatever type and message the runtime helper produces. Before dropping the `t1.v.c` dependency, I still need to check that nothing else uses it.

A test should pin down that `onClick` with a null `playerBus` throws an exception that names `activityPlayerViewBus`. It should also check that a null presenter still throws.